The application accessor named getDatabase() hands out the AppPreferences object, not a database. The name misleads readers into thinking settings such as the recording path, time shift and parental password live in a database. Callers should reach the preferences under an accurate name.

Right now every caller gets the shared AppPreferences through MyApplication.getInstance().getDatabase(). In this file the download code uses it in three places. It reads getRecordingStoragePath() to pick the save directory for m3u8 downloads. It reads the same path again when recordStream is set. On the removable-storage branch it reads getExternalStorageUri(). Nothing here touches a database, so the name is simply wrong, and it sits beside real repository code like LiveTvRepository, where the confusion costs time.

I'll rename the accessor on MyApplication to getPreferences() rather than add an alias. Keeping both names would leave the misleading one in use. That means every call site has to move in the same change, or the build breaks. Those sites include the time-shift and stream-format listeners and fragments, the parental dialogs, RecordingService, SavePathClickListener, and the Robolectric flavour tests. The local variable still called database in the time-shift code could be renamed as well, though that is cosmetic. Behaviour must not change. The existing tests that write key_parental_control_password and then lock a channel should still pass unchanged apart from the call name.